Several fields and setters in the file manager are named misleadingly. For example, the clipboard adapter held by FileActions is called `listener`, and its setter is `setListener`. These names hide what the objects are and make the code harder to follow. The fields and setters should be named for what they hold, with no change in behaviour.

In FileActions the `listener` field holds a ClipboardAdapter. After a copy and in refreshUi, the class calls `notifyDataSetChanged` on it to redraw the clipboard drawer. Nothing about it is a listener, so anyone reading `listener.notifyDataSetChanged()` has to trace back to the field's type to see what gets refreshed. I am renaming the field to `clipboardAdapter` and the setter to `setClipboardAdapter`. The field stays public, so other code may still read `listener` directly, and that needs a search. Keeping the old setter as an alias is not worth it, since its only caller should be the fragment's setup code.

The same cleanup applies next door. In FileManagerFragment, `recycler` becomes `fileActions`, and the fragment must call the new setter. Its SelectionManager field `store` and ClipboardAdapter's `store` both become `snackbarHelper`, which appears to match the name FileActions already uses for that object. Behaviour should not change at all, so the test that matters is that the project compiles. After that, a copy action should still update the clipboard list and the item count.